The application class is hard to read and maintain. Several private fields have misspelled or misleading names, such as the screen density, the portrait flag and the notification manager. The menu-loaded flag has a name and comment that no longer match what it means. Instance methods and ad listeners reach their own object through the static accessor instead of using it directly, and a couple of small methods are padded with temporaries. I want this cleaned up with no change in behaviour, so the class reads plainly and the comment on startup ordering matches what actually depends on it.

The class keeps a handful of private fields whose names are just wrong: `distinity` holds the screen density recorded in `onCreate`, `portaint` holds the size-class portrait flag, and `nitifManager` caches the `NotificationManager` used by `sendNotif`. The boxed `inFirstLoad` flag is read by `onMenuLoad` and written by `setMenuLoad`. Its comment talks about "loading vid from menu", but all it really records is whether the menu has loaded. I'm renaming these to `density`, `portrait`, `notificationManager` and `menuLoaded`. All four are private, so the renames stay inside this class. I'll keep `menuLoaded` as a `Boolean` so nothing about its type shifts. I'll also fix the two comments that mention the old names, the one on the density switch and the one on the screen-size branches.

The second problem is self-reference through the singleton. `onCreate` and the tracking method call `getInstance().gTracked`. `setLang` and `loadLanguage` call `getInstance().getPreferensed()`. The banner and interstitial listeners assign `Application.getInstance().loadSmalAd` and `loadFullAd`. Inside instance methods of the one application object, `getInstance()` returns `this` once `singleton` is assigned. In `onCreate`, the assignment happens before the start hit is sent. So using the field or method directly is equivalent and removes a pointless hop. In the anonymous `AdListener` subclasses, an unqualified `loadSmalAd` or `loadFullAd` resolves to the outer field unless the listener type declares a member with that name. I should check that before relying on it. If it did, I'd need `Application.this.` instead.

Dropping the indirection changes what the ordering comment in `onCreate` has to say. Today it claims `singleton = this` must come first because both the start hit and `loadLanguage` go through `getInstance()`. After the cleanup the start hit uses `gTracked` directly, so that half of the justification is gone. The assignment still has to stay first, though. `loadLanguage` calls `getPreferensed()`, which probably creates `SharedPreferensed` on demand, and that helper presumably reaches back through `getInstance()`. I'll reword the comment to say exactly that and leave the statement where it is. Moving it later would break preference loading.

Two methods get shorter. `getColumns` initialises `ress` to 1, reassigns it to 1 or 2 based on `inPortrait()`, and returns it. A conditional expression returning 1 for portrait and 2 otherwise says the same thing. The menu URL builder formats `urlMenu` with the category name and `currentLang` into a local, then returns it. Returning the `String.format` result directly is equivalent, and I'm keeping the argument order the comment describes.

Some misspellings stay as they are on purpose. `loadSmalAd`, `loadFullAd`, `getPreferensed`, the `SharedPreferensed` type and the `SustemLangProgect` array are public or shared with other code and resources. Renaming them would spread well beyond this class, which isn't the goal here. The density switch's handling also stays as it is: only low, medium and high are recorded, anything else leaves the value at 0, and `showAd` picks `SMART_BANNER` only for medium density. The same goes for the screen-size branches that set the portrait flag.

Since nothing should behave differently, tests should pin down the existing behaviour. `getColumns` should return 1 when the size class is normal, small or undefined, and 2 for large or xlarge. The banner size should be `SMART_BANNER` only at medium density and `BANNER` otherwise, including at densities like 320 dpi that go unrecorded. `setMenuLoad` followed by `onMenuLoad` should round-trip, starting false. The menu URL should still put the category name first and the language code second. Opening a banner should still set `loadSmalAd` and hide the layout, and opening an interstitial should still set `loadFullAd`.